The near-search tests and other app tests each repeat their own before/after setup: some reset the server's seed and some do not. Screens and in-flight requests from one test can leak into the next. Every test should start from the seed and clean up consistently, so results don't depend on test order.

Right now NearSearchActivityTest has its own @Before that calls TestServer.reset() and its own @After that calls NearScreens.closeAll(). NearFragmentTest has only the @After, so it never resets. The family screens keep yet another list of controllers and their own LoggedIn base. The cleanup also doesn't wait for replies still in flight, and a reply handled after a test ends can send a new request into the next one. I'm putting the seed reset, one-request-at-a-time dispatching and a draining closeAll into a shared base class, TestServer.AppTest, and having each test class extend it. I prefer that over copying the same annotations into every class, because it keeps the teardown order in one place: drain first, then destroy every open screen.

In this file the change is small. I extend the base and drop the @Before, @After and their imports. NearScreens.closeAll probably becomes unused, which still needs a look. The existing near-search tests should keep passing when run after the fragment tests, with no leftover screens or requests.